The shared utility class that several screens lean on is missing pieces they need. There is no way to get a logger bound to one Android log tag. There are no short helpers for failing a request or an unmatched `when` branch. Nothing updates a node's composite key hash only when it is new or has changed. As an alignment, the class gives no horizontal or vertical bias. Callers need all of these to build and behave predictably.

Today `ErrorUtils` carries only an integer `kind`, a `DEFAULT` instance of kind 0, and static throwers such as `throwConcurrentModification` and `throwIllegalStateMessage`. It implements `ImageAvailableListener` and an interface whose name starts with `HorizontalAlign`, but it does not yet provide the bias methods an alignment has to answer. Code that wants a tagged logger, a branch-mismatch failure or a guarded hash update has nowhere to go.

I keep the single-class, kind-based shape instead of splitting out a separate logger type, because the class already dispatches on `kind`. I add a `tag` field. The existing int constructor leaves it null, and a new String constructor fixes kind 24 with the given tag. `log` writes at debug level under that tag and falls back to "ErrorUtils" when the tag is null, so untagged instances still log somewhere sensible. The failure helpers throw `IllegalStateException` with the caller's message, or `kotlin.NoWhenBranchMatchedException`, matching what the surrounding code already throws. `reconcileIfChanged` stores the hash and applies the setter through the applier only when the composer is inserting or the remembered value differs. The comparison uses `Objects.equals` on the boxed int, which handles a null or empty remembered slot. Both biases return -1 for every kind, so the alignment is top-start.

Callers in the new screens probably need checking so they use these helpers with the right arguments. Tests should cover four things. The tag falls back to "ErrorUtils" when null. The reconcile step runs on insert and on a changed hash, but not on an equal one. Both biases are -1. Each failure helper throws the expected exception type and message.